The branch in MultiCaseTask that works out which video qualities and dynamic ranges an encoder supports (case 9) is hard to read and maintain. It is written against types with unclear short names and members such as h, d, m and e, so it is hard to tell what it checks or returns. I want the same logic expressed in terms of CameraX's Quality and VideoEncoderInfo and clearly named query, result and lookup types. Behaviour must not change: the same empty results, the same quality order and the same size choice.

Today case 9 casts its argument to b0.q_2 and reads the MIME type from field b and a codec capabilities registry from field c. It asks i0.E_2.a(mime) for an encoder-info object of type i0.D_2. It returns an empty b0.p_2 in three early cases: when that lookup gives null, when the registry reports no dynamic ranges, and when those ranges do not overlap the codec's dynamic-range families. Otherwise it takes the resolutions from codecCapsRegistry.A(34). It walks the quality list b0.f_2.m, keeps only b0.f_2 entries, and pairs each one with the first of its typical sizes (field d) that is both in the codec list and accepted by profiles.h(width, height). It builds a map with R5.x_2.j and returns either an empty b0.p_2 or one filled with the dynamic ranges and that map.

The logic is fine. The problem is that none of these names say what they are. From how they are used, b0.f_2 behaves like a CameraX Quality: it has a sorted list of qualities and typical sizes per quality, and f_2.e is used as a fallback. D_2 behaves like a VideoEncoderInfo with a size-support check. So I plan to write the branch against androidx.camera.video.Quality and VideoEncoderInfo: getSortedQualities(), getTypicalSizes(), isSizeSupported() and Quality.UHD in place of f_2.e. The query, the result and the finder get names of their own in a video package: CapabilitiesQuery, SupportedCapabilities and VideoEncoderInfoFinder with a static find(mime). I am not just renaming locals and comments, because the opaque types would still leak into every cast and call. I am also not wrapping the old types in adapters, because that adds a layer without making the code clearer.

The field reads b and c on the query stay as they are. Only the cast type changes, so the new query type probably needs to keep exposing those two fields, or every reader has to be updated with it. The receiver cast and getClass() call stay, now against VideoEncoderInfoFinder, even though the lookup becomes a static call. The unrelated helpers (G_2, h0.f_2.a, R5.m_2.y, R5.x_2.j, e6.g.d) stay untouched.

The edge cases must behave exactly as before. All four empty-result paths must still return an empty result: null encoder info, no dynamic ranges, no overlap, and an empty quality map. The instanceof filter must still drop non-Quality entries while keeping the order that getSortedQualities() gives. The inner loop must still stop at the first typical size that passes both checks, and a quality with no such size must still be dropped. The fallback is still assigned, now to Quality.UHD, and that only keeps behaviour if f_2.e really was UHD, which I still need to confirm.

Beyond this file, the new video classes have to exist. Whoever builds the argument and receiver for case 9 must now pass the new query and finder types. Other uses of b0.q_2, b0.p_2, b0.f_2 and the i0 types across the project need a look, so the old and new types don't get mixed at the call boundary. With the i0.D_2 import gone, I also need to check that nothing else in this file still refers to it.

A test should feed case 9 controlled inputs and check each empty-result path on its own. It should check that the returned qualities follow the sorted order, that each maps to the first typical size allowed by both the codec list and isSizeSupported, and that a quality with no allowed size is left out. Finally, it should check that a non-empty result carries the intersected dynamic ranges together with the quality map.